The retry extensions for Single and Completable have drifted apart: each has its own parameter names, such as initialDelay, maxRetries, retryPredicate, shouldRetry and waitUntil. Call sites are hard to read and compare. Retrying should go through one consistent, exponential-backoff API everywhere, including the candles-to-date query.

Right now getNCandlesToDateQuery waits for a logged-in account and then calls xapI5Client.getNCandlesToDate wrapped in retrySingle. It passes initialDelay = 1L, maxRetries = 3L and a retryPredicate that retries only on IllegalStateException. The same project calls retrySingle and retryCompletable with other names: delay, capTimeout, waitUntil, maxAttempts, shouldRetry, isErrorHandledByRetry. I am moving every caller to a single retryExponential that takes retryCount, delaySeconds, maxDelaySeconds, minDelaySeconds and predicate, so this node has to switch as well. Keeping the old helpers as aliases would leave the naming mess in place.

Here the mapping is direct: delaySeconds = 1L, retryCount = 3, and the same IllegalStateException predicate. Note that the count changes from a Long to an Int. Other callers that use a zero delay also pass minDelaySeconds = 0L. The delay here is 1, so I leave the default. Whether the old helper backed off the same way still needs a check, because timing may change slightly. A test with a TestScheduler should pin down that an IllegalStateException is retried at most three times, that the first wait is 1 second, and that other errors fail at once.